The view binding classes look up child views through R.ViewIds, for example R.ViewIds.appBarLayout, instead of the usual R.id constants that Android generates for view IDs. These binding classes, starting with ActivityMainSplashBinding, should resolve each view ID through R.id so that they follow the standard resource class and stay consistent with the rest of the app.

Today ActivityMainSplashBinding's bind method walks the views in order inside the missingId block: appBarLayout, baseToolbar, bottomNavigation, a cast of the root to ConstraintLayout for mainView, then viewPagerMain. Before each null check it stores the ID in id, so the first missing view is the one that gets reported. Those IDs come from R.ViewIds, which is an unusual nested class. I want every lookup to use R.id instead. Only the ID source changes. The lookup order, the mainView cast and the break-on-null flow stay the same.

The same pattern shows up in other bindings. ActivityMain2Binding and ActivityHomeBinding also import com.braririo.R.ViewIds, so those imports go, and their references become R.id. ActivityTutorialBinding and BaseToolbarBinding, including its getResourceName call, need the same fix. There are probably more bindings, and I still need to look for any R.ViewIds left anywhere. A build check, or a bind test that inflates each layout, should confirm every ID resolves and that a missing view still reports its correct resource name.